The service that looks up addresses reads its receiver and location extras on older Android versions through temporaries named parcelableExtra and parcelableExtra2. The names say nothing about what each value holds, so the code is harder to read and maintain. Give them names that say what they contain, and leave behaviour unchanged.

In FetchAddressIntentService, the code below SDK 34 calls the untyped getParcelableExtra for the "com.couplower.chuan.RECEIVER" and "com.couplower.chuan.LOCATION_DATA_EXTRA" keys. It stores each result in an Object local and narrows it with an instanceof check, so a missing or wrong-typed extra becomes null. The locals are called parcelableExtra and parcelableExtra2. The numeric suffix is the only thing that tells them apart, and it hides which extra each one holds. I am renaming them to receiverExtra and locationExtra so each matches its target, receiver or location.

This is a rename only. I keep the instanceof-and-cast pattern, the SDK 34 branch that uses the typed overload, and the null fallback, and I change no key strings. The null location still leads into the existing check that reports code 1 with an empty message. The locals are block-scoped, so nothing outside these branches refers to them and no other code needs updating here. Any tests for the missing-receiver and missing-location paths on pre-34 devices should pass unchanged. If any exist, they only need to confirm that the behaviour stays identical.